On the election page, the chart view can end up cropped: it, or some container between it and the page's scroll view, ends up shorter than the display height the chart is drawn at, so the bottom of the chart is lost. The chart should keep its full drawn height and stay uncropped all the way up to the scroll view, and the tests should guard against this.

The existing chart test only checks the labels recorded from the drawing (percentages, names, "OUTROS"). It never looks at the laid-out size of the view, so clipping by the layout goes unnoticed. I want to pin that down. After a frames() pass, the chart's getHeight() should equal chart.getGLGraphics().getHeight(). Then I walk up the parents until I reach the NestedScrollView, checking that each one is at least as tall as the chart. That covers a wrap_content or fixed-height container squeezing it. The scroll view is where the walk stops, because that is where content is expected to extend past the screen.

With the chart now tall enough to fill its display, the withdraw test's wait condition no longer holds. That condition wants the withdraw button's top to sit above day.getView().getHeight(), on the first screen below the chart. With the chart at full height the button is probably pushed further down. So that test only needs to wait until withdraw.isShown() before clicking, since its position relative to the first screen isn't what it is testing.